The video player setup lambda is out of step with the platform view binding it calls. It still carries its player state as the older media event handler type. The shared binding that installs the VideoView's prepared, completion, info and error listeners now works with the media player item, so that each listener sends that item's matching action. The setup should take the item and pass it along unchanged. Its fixed one-dp size for the full-size case should also come straight from the screen density instead of going through an unclear helper, with the same resulting size.

Today VideoPlayerSetup holds a MediaEventHandler in its playerState field and takes one in its constructor. It passes that value to PlatformViews.bindVideoPlayer as the last object argument before the looping flag, and keeps it in a local, playerState_, for the listener work that follows. PlatformViews.bindVideoPlayer takes a MediaPlayerItem in that position and builds its prepared, completion, info and error listeners around it. The old handler type no longer fits the binding. The fix is to retype the field, the constructor parameter and both locals to MediaPlayerItem and import it from app.ui.binding. The argument order to bindVideoPlayer stays as it is: onPrepared fills the MutableState slot and the item fills the item slot.

The size line is the other thing I want to clean up. It currently computes `ve.a_2.X0(this.dimens.t(1))`. The names are unclear, but it reads as converting one dp to pixels through the Density and rounding to an int. One dp in pixels is exactly Density.getDensity(), so `Math.round(this.dimens.getDensity())` gives the same value without the opaque helper. I'm keeping a single computed size for both the layout and the video view when fullSize is set, as the comment describes. I'm not adding any new sizing rule. Math.round on a float rounds half up, so a density of 1.5 gives 2 and 0.75 gives 1. That matches what a round-to-int of the pixel value would give, which is probably what the helper did, though I should confirm its rounding mode.

The call site matters beyond this file. Whoever constructs VideoPlayerSetup must now hand in a MediaPlayerItem rather than a MediaEventHandler. I still need to look at those callers and at any other place that reads playerState. The listeners installed after bindVideoPlayer, which use playerState_ together with player and onError, also need to accept the item type. I should check their signatures compile against it. I'm not touching the error-state updater, the URI and headers, or the ordering that installs every listener before setVideoSource.

A test should build the setup with a Density of known value and fullSize set, then check that the root and video view layout params both get Math.round of that density. It should also check that they match the parent when fullSize is off. A second check should drive the VideoView's prepared, completion and error callbacks and confirm that the item passed in receives its matching actions, since that is the behaviour the retyping exists to restore.